The pay-type selection listener starts an Alipay, WeChat Pay or HM card payment by going through an opaque numbered static accessor on OrderPaymentFlow. That hides which flow operation actually runs. It should call the flow's payment request directly, so the dialog-to-payment path is readable and maintainable.

Today the three menu callbacks on PayTypeSelectListener each call OrderPaymentFlow.access$4100 with the held payer, the order number and a PayType. onPrimaryAction passes ALIPAY, onSecondaryAction passes WXPAY and onTertiaryAction passes HMCARD. The name access$4100 says nothing about intent. Related callbacks are moving off the same numbered accessors onto named methods on the flow: queryStatusInBackground, isNoticeCode, postPayFailure and postStatusSuccess. This listener should follow suit and call this.payer.requestPayment(orderNo, type). That probably means requestPayment needs to be reachable from this class, so I still need to check its visibility on OrderPaymentFlow.

I'll keep the mapping of menu slot to pay type exactly as it is, and keep passing the same payer and order number. Any other callers of access$4100 still need a look so nothing is left pointing at the old accessor. A test should pin down that each of the three actions calls requestPayment once, with the held order number and the matching PayType.